In the multi-company external account list portlet, the "Add" button sometimes leads to the wrong place or carries a garbled company. Company abbreviations with characters such as "&" or quotes reach the add screen altered. Under concurrent use, the permission check and the link can also pick up another request's screen. The button should always use this request's screen and pass the company abbreviation exactly as stored.

In changeExternalAccountsMC, the current screen goes into SCREEN_NAME, a field that probably belongs to the class rather than the request. The code reads it back later, both in the GTPSecurityCheck.hasPermission call (through GTPRequestActionBinder.getPermissionFromParameters) and when AnchorBuilder.newGETAnchor builds the add link. If another request writes the field in between, this request checks permission against the wrong screen and links to it. I want to capture data.getScreen() once in a local screenName and use that for both. I will still assign SCREEN_NAME, because other methods of the portlet probably read it and I don't want to change their behaviour now. Where else the field is read still needs a look before it can go.

The "company" RequestParameter is passed through SecurityUtils.encodeHTML before the anchor is built. The anchor href probably gets its own encoding from AnchorBuilder and the parameter set. The pre-encoded value, with "&amp;" and similar entities, then reaches the add screen as literal text instead of the real abbreviation. I'll pass companyAbbvName unchanged. Whether the builder escapes the value correctly for both the URL and the onClick attribute still needs checking. A test should use a company abbreviation containing "&" and confirm the add screen receives that same abbreviation. It should also confirm that the anchor and the permission check use the request's screen.